The scene-buttons tests reach the scene's physical-button assignment only through the scenes list. Nothing checks the other way in: from the desktop, go to Configuration, open the "Living room" card, use the three-dots menu on the "Evening" scene row and choose the physical-buttons entry. That entry point could break without any test failing. A test should cover this card route and confirm that the buttons screen opens for that same scene. The existing assign test must also keep working now that the devices list in the physical-buttons dialog uses a different view id.

The test class already drives the scene-buttons screen from the scenes list. The last existing test opens a scene row's menu with sceneThreeDots, picks scene_menu_buttons and waits until the shown fragment is a SceneAssignedTransmittersFragment. The assign test clicks the fab, then clicks the first device row inside PhysicalButtonsDialog through R.id.assign_device_devices_list_view. That list's id is now devices_list_view, so the reference has to follow the rename or the test will no longer find the list. I should check with a build.

For the card route I want a new test that starts the controller and logs in over LAN. It then clicks fragmentConfiguration, waits for DesktopConfigurationActivity, and opens "Living room" by its text. Next it clicks sceneThreeDots in the row labelled "Evening" and picks scene_physical_buttons. That string differs from the scenes list's scene_menu_buttons, so the card menu probably has its own label. I will use the V6Steps helpers clickText, clickInRow and pick, the same ones the sibling tests are moving to for card navigation. They find rows by visible text, so the test does not depend on row position in the card's list.

Waiting only for the fragment type is not enough here. A card holds several elements, and a wrong scene could still bring up a SceneAssignedTransmittersFragment. So the await also reads the fragment's scene field and checks that getName() is "Evening". That way the test shows the card menu passes the scene the user tapped. If the field is not reachable from the test package, its visibility needs a look. The seed data probably already puts "Evening" on "Living room", because the other new card tests rely on that same card.